The attendance fragment test builds its mock GPS location by hand, field by field, and feeds it to the shadow LocationManager. Every other test reports a GPS position through the shared test helper. This copy can drift from that helper, for example by never enabling the GPS provider. We want the mock-location case to go through the same shared path.

In AttendanceFragmentTest, the scenario that checks how attendance treats a fake location makes its own Location. It sets latitude, longitude, accuracy, time, elapsed realtime and the mock flag, then calls simulateLocation on the shadow LocationManager. Patrol.fix already does almost all of this, and it also enables the GPS provider first. The one thing it cannot do is mark the fix as mock, which is probably why this test grew its own copy. Because of that copy, the test needs the Location, LocationManager and SystemClock imports that nothing else here seems to use.

I'll add an overload of Patrol.fix that takes a boolean mock and sets it on the Location. The existing three-argument fix will delegate to it with false, so current callers behave as before. Then the test calls the overload with the same coordinates, accuracy and true, and the now-unused imports go. One difference: the provider now gets enabled first, which the hand-rolled version never did. The test should still show that a fix marked as mock is the one the fragment handles.